The Branches tab's push column is hard to read. With `push.default` set to `current`, a branch with no upstream, such as `solo` or a fresh `develop`, should show where a push would actually go, qualified by its remote (for example `origin/solo`). Today it does not show that clearly. The Git-Flow "Initialize" command should leave setting up configuration to the git-flow init step itself, and should not write the default branch settings on its own. The window tests should cover both cases and also check what the Set Upstream submenu offers.

Each local branch row builds its push column from `config.getPushTargets(branch, null, false, true)`. It maps every target through `RefName::getShortName`. That target is a ref on the remote side, so the short name probably does not say which remote it belongs to. That matters most when `push.default` is `current` and there is no upstream. I will build the label from the plan's remote name, a slash, and the target's branch name. `solo` then shows `origin/solo`, even after its upstream is set to `origin/dev`, and `develop` shows `origin/develop`. `master` with `origin/master` upstream still shows `origin/master`. This uses the plan's own remote, not a guess from the upstream.

The Git-Flow "Initialize" item currently calls `GitFlowConfig.save(GitFlowConfig.DEFAULT, ...)` before running the provider's `init`. I will drop that explicit save and let the operation alone decide what gets written. In the history test I will choose Initialize and then assert that `gitflow.branch.master` is absent from `.git/config`. I still need to confirm in the init operation why that key stays unset there, probably because that repository's state means init does not proceed. The pull-request snapshot also stops depending on a shared volatile context filled by the background refresh. The branches refresh builds its own `RefreshContext` from `location`, so it no longer skips pull-request items before the first hosting refresh has finished.

For the branches test I will set `push.default` to `current` so the push column has targets for branches without an upstream. I will fire `SWT.Show` on the tree menu and record the Set Upstream submenu entries for `solo`, which are `origin/dev` and `origin/master`. Then I will update the expected rows for both snapshots. The existing checks still hold: the upstream is `origin/dev`, `branch.master.rebase` is false, and gitflow keys are gone after removal.